The binding class for some_search_activity_item looks up its layout ID through `shared.ResourceColors` rather than the app's own generated resource class. Related binding classes use other holders (`x.ResourceColors`, `x.ResourceIds2`, `AppResources`) for the same job. Every binding should resolve its layout ID from the app's real `R` class so IDs stay consistent and the module builds cleanly.

Right now `SomeSearchActivityItemBinding` imports `shared.ResourceColors` and passes `ResourceColors.layout.some_search_activity_item` to both `inflateInternal` and `bind`. That name is misleading, since it holds layouts and not just colours. It is also a separate holder from the one the data binding mapper probably keys on. If its layout values ever drift from the app's generated IDs, `bind` could fail to match the layout to the concrete subclass. Importing `net.dravonix.ssmarket.R` and using `R.layout.some_search_activity_item` ties the class to the real resource table. The same swap is needed in the sibling bindings for the main category menu, main category top ad, search top, search activity, goods detail and rank item.

In `bind` I drop the generic-typed call on `ViewDataBinding` in favour of the inherited static `bind` with an explicit cast. `ActivitySomeSearchBinding` already uses that form, so the classes become consistent. The casts can only fail if a caller passes a view from a different layout, which the comments already rule out. After the change, I still need to check whether anything else imports the old holder classes.

A test should inflate and bind each layout and assert that it returns the right binding type.